When the About screen is left for another screen and then brought back with the back button, its tab highlighting goes wrong. The first tab lights up, but the tab that was selected before is not cleared properly when the user picks another tab. Switching tabs after returning should highlight only the chosen tab, just as on first display.

AboutFragment builds its tab views in the view-creation path and paints tab 0 with TAB_SELECTED_COLOR. The page-change listener probably un-highlights the tab at prev_selected_Tab before highlighting the new one. prev_selected_Tab is a field on the fragment, so it outlives the view. When the same AboutFragment instance makes a new view after a back-stack pop, the field still holds the old index while the fresh views show tab 0 as selected. The next switch then clears the wrong tab and leaves two highlighted. The fix is to reset prev_selected_Tab to 0 where tab 0 gets painted, so the state matches the new views. I also considered rebuilding state from viewPager.getCurrentItem(), but painting tab 0 and resetting the index together is the smallest consistent fix.

In AboutTest I will replace main_container with a VideosFragment, add it to the back stack, then pop it. Next I re-find vp and ll_tabs, since they are new views. The test asserts the highlight matches pager.getCurrentItem(), then clicks tab 2 and asserts only tab 2 is highlighted.